The J27 verify-email journey test covers only two things: "I have verified" warning an unverified user, and sign-in after the mail's link is opened. Nothing checks that the "Resend" link in the email guide on the verify-email screen actually sends the verification mail again. Extend the test so a regression that breaks Resend fails it, because a user who lost the first mail would otherwise be stuck.

Today the test submits "I have verified" while the address is unverified, waits for the toast and checks that it reads R.string.signup_warning_incorrect. It then marks the address verified through backend.verifyEmail, sleeps past the button's repeat guard and submits again to check sign-in. The Resend affordance sits inside the tv_email_guide text, probably as a ClickableSpan over the word "Resend" rather than as its own view, so there is no view to call performClick on. I plan to cast the guide's text to Spanned, find the index of "Resend", and take the single ClickableSpan covering those six characters. Calling onClick(guide) on it directly is more reliable in Robolectric than faking a touch at a character offset. Using single() also makes the test fail if the span is missing or duplicated.

To measure the effect I count backend.mails() whose kind is "verify" before the click. I then use LoginBackend.waitUntil until the count rises, since the send is probably asynchronous, and assert it is exactly one more, so a double send also fails. I put this step after the warning check and before the link is opened, which keeps the sign-in part of the test as it is. The class comment needs updating to mention Resend, and the test needs imports for Spanned, ClickableSpan and TextView.